The issue counter on the cleanup screen gets out of step with the real state of the device. USB debugging is read from the wrong settings table, so its state is misreported. When the user fixes debugging or unknown sources and then comes back to the screen several times, the counter drops again on each return. The count should go down exactly once per issue the user fixes, and the issue summary should match it.

CheckDebug and CheckDebugOnRest both read Settings.Global.ADB_ENABLED through Settings.Secure.getInt, which uses the secure table. The key actually lives in the global table, so the lookup goes against the wrong store and the debug state can come out wrong. The fix is to read it with Settings.Global.getInt. The same mistake sits in DSPro's count, so that needs the same fix. DSPro's clipboard check also has to treat a clip that EnableUnSources has reduced to blanks as no open issue. Otherwise the two screens disagree.

The return-path checks also have a bug. When debugging or unknown sources is found off, they decrement count if it is above zero, but they never record that the item is handled. Each later return decrements again and eats into other issues' share. I'll clear isAdbEnabled and isUnknownSourcesEnabled in those branches. The surrounding logic probably uses those flags to gate the decrement, and I still need to confirm that. The count > 0 guard stays in place. A test should turn debugging off, resume the screen twice, and check that count drops by one only.